The company and supply browse screens misbehave when loading fails or when they close. With the server unreachable, the first load can crash: a toast is raised off the UI thread, or the tab buttons are wired when there are none. Switching tabs empties the visible list before the new data arrives, so the adapter briefly sees a changed list. The slideshow threads keep running after the screen is destroyed. Both screens should show the failure toast and an empty list on failed loads, keep the old rows until new ones arrive, and stop their threads on close.

Today, CompanyFragment and SupplyActivity each start a loader thread in their setup before the handler that thread sends to has been assigned, so a fast thread could reach a null `myHandler`. On failure, CompanyFragment calls `Toast.makeText` straight from that background thread, which has no looper. When the type list fails to load, both handlers call `BG_change(btn.get(0), ...)` on an empty `btn` list. On a tab click, the handler clears `pro_title` and its sibling lists (or `s_title` and friends) on the UI thread, and a background thread then refills those same lists while the adapter still points at them. Finally, `autoPlay` loops while `isAlive_` is true, but nothing ever sets it back to false, and the field is not volatile.

The fixes in the two screens follow from this. The loader is held in a local and started only after `myHandler` exists. Toasts are posted to `layout`. CompanyFragment clears `pro_title` in the catch blocks so a failed load counts zero rows. `BG_change` is skipped when `btn` is empty. A tab reload fills fresh local lists and hands them over on the UI thread, and `currentView` is reset to 0. `onDestroy` clears a now volatile `isAlive_`. I could have synchronised the shared lists instead of swapping them. But the adapter reads them on the UI thread with no lock, so handing over complete lists there is simpler and keeps the rows on screen steady while a load is in flight.

This test file has to pin all of that down. In the existing tab tests for both screens, I add a check right after `performClick` that the list has not changed yet. That fails if a click clears the adapter's data before the new data arrives. The company swipe also needs a look. Going from `currentView` 1 to tab 2 should be a right-to-left gesture, so the swipe becomes 300 to 50. The old left-to-right call probably only reached tab 2 because of state the reset of `currentView` now removes. I still need to confirm how the fling handler maps direction to tab.

There is one new test for failed loads. It covers both screens in one loop over their list and button-row ids. It first builds the screen with the server down and expects the dialog to close and the toast to appear. That covers the initial-load crash paths and the empty `btn` case. Then it brings the server up, waits for the adapter, takes the server down again, and clicks tab 1 and then tab 0. Each click must show the failure toast and leave the adapter with zero rows. Clicking back to tab 0 matters because "全部" uses its own click handler.

The shared helper `assertFailureShown` currently demands an exact toast text. CompanyFragment's messages end in a digit such as "3" or "4", so exact matching would reject them. I loosen the check to a prefix match on "读取数据失败,请检查网络". That still fails on any other message.

The second new test covers thread cleanup. It counts the live threads belonging to CompanyFragment and SupplyActivity before anything starts. It then builds both screens, waits for their adapters so that `autoPlay` has had a chance to start, and drives both through pause, stop and destroy. Finally, it waits until the count falls back to the starting figure or below. Waiting, rather than asserting at once, allows for a slideshow loop that is mid-sleep when the flag clears.